The MobileApi service interface imports its annotations and types from packages that don't match the libraries the project builds against. Examples are http.GET, multipart.FormPart, runtime.Unit and coroutines.Continuation. The interface should resolve against the real Retrofit, OkHttp and Kotlin types so that it compiles and the upload and other endpoints work again.

Right now MobileApi pulls its request annotations from bare packages like http.* and declares the upload parts as FormPart. Unit comes from runtime and Continuation from coroutines. Retrofit only recognises its own retrofit2.http annotations. The suspend-style methods need kotlin.coroutines.Continuation, and @Multipart expects okhttp3.MultipartBody.Part for each @Part. I point the imports at retrofit2.http, kotlin.Unit, kotlin.coroutines.Continuation and okhttp3.MultipartBody. uploadFile's three parameters become MultipartBody.Part. The endpoint paths, method names and the return shape of Object plus a continuation stay the same. calls.Call and app.network.SkipAuth are imports I don't touch here, and they probably still need a look.

I'm using the nested name MultipartBody.Part rather than an alias. A Java interface can't alias imports the way the Kotlin flow code does with "Part as FormPart". Callers that build upload parts as FormPart then keep compiling, because that alias resolves to the same OkHttp type. The sibling service interfaces need the same import correction. A useful test uses a Retrofit instance to create MobileApi and checks that uploadFile builds a multipart POST to owner-api/v1/upload with the three parts.